The ATP product card row builds its Compose card with old pieces. Its theme comes from the view's settings, and its info tap goes through a shared, kind-numbered action class. The card layout is called with parameter names that the current BasketProductCardLayout in app.basket.ui no longer takes. The row should use the current card layout and build its theme from the window size class. The card's info tap should still reach the plus handler. That way the ATP screen compiles against the current card API and behaves as it did before.

Right now AtpViewHolderContent themes itself with AppThemeFromSettings(holder.itemView.settingsFromView()). It wraps the info tap in KindedAction(delegate, callbacks, state, 1), remembered against delegate, callbacks and state. It passes data, dataConsumer, kindedAction and the three callbacks plus okAction to the productcard layout. That layout signature is gone. The app.basket.ui layout wants viewData, onItemChange, onInfoClick, onAnnotationClick, onHeartClick, onButtonTextClick and onCheckboxChecked, and the theme should be driven by rememberWindowSizeClass(holder.itemView).

KindedAction is a multi-purpose object that switches on an integer kind. I would rather not keep depending on it for this one case. Kind 1 amounts to calling delegate.onPlusClicked(callbacks, state), so I write that lambda inline. I type the remember as () -> Unit so that the inner lambda is taken as the stored value, with the trailing lambda as remember's calculation block. I keep the remember keys. A rebound row with new state must get a fresh closure, not one that captured the old state.

The other callbacks stay their own objects. I adapt them with small lambdas that call invoke(), which keeps the existing keyed remembers. The adapter delegate and fragment are moving to plain function types and ValidationOrderLineModel at the same time, so the delegate's onPlusClicked signature needs a look to confirm it still accepts callbacks and state in that order. A test should check two things: tapping info on a card calls the plus handler with the row's current state after a rebind, and the other taps reach the matching callback.